Large photos opened in the blur screen are not reduced as the limit intends. When either side is over 1024 pixels, the working copy should shrink to fit within 1024×1024 with its aspect ratio kept. Today it stays about its full size, and the blur-behind layer is built from the full-size input anyway. Large images should be capped so blurring stays affordable, and the blurred background should match the capped size.

In `limitSize`, when `w > maxWidth || h > maxHeight`, the code calls `fitRatio(ratio, wh)`. That asks for the largest size of the image's own ratio inside the image's own box, so it probably just returns the original size. `sourceBitmap` then gets rescaled to about the same dimensions and `sizeScaled` is never really limited. Separately, `blurredSource` is computed from the `bitmap` argument rather than `sourceBitmap`. So even a working limit would not shrink the most expensive step, and the blurred layer could differ in size from `sizeScaled`, which the overlays such as `LinearHView` are sized from.

The fix is to pass a box of `maxWidth` by `maxHeight` to `fitRatio`, so the result fits the cap with the ratio kept. The blur should then run on `sourceBitmap`, taking its density too. I am not changing the ImageView or the brush, which still take the `bitmap` argument, and I will update the comment above `limitSize`'s call to say exactly that. Images at or below the limit on both sides skip scaling entirely, because the check is strict. A test should feed, for example, a 2048×1000 bitmap and check two things: `sizeScaled` fits within 1024×1024 with the ratio kept, and `blurredSource` has those same dimensions. A small bitmap should come through unchanged. I still need to confirm that `fitRatio` really does a fit-within on its box argument.